The app-wide configuration holder for debug flag, app id and version info has an unclear numbered name, `AppConfig2`. Every caller should read those values from a descriptively named environment config class instead, so readers can tell what it holds. Behaviour must stay exactly the same.

Right now TaskWBCoreMqtt builds its CoreMqttConfigOptions with setDebugable(AppConfig2.DEBUG), and the same holder is read across the startup tasks and several other classes. TaskWBHttp reads DEBUG, APP_ID, VERSION_CODE and VERSION_NAME from it. BaseDialogDelegate, TaskRouter and LoginResultSubscriber read debugEnabled. The name says nothing about its contents, so I am renaming the class to AppEnvConfig and keeping its members as they are. Keeping DEBUG and debugEnabled under their existing names keeps the rename purely mechanical.

In this task I only need to swap the import and the reference. The user id is still read from UserSession when the options are built. Every other file that uses the old name has to switch in the same change, or the build breaks. I still need to search the whole project, including Kotlin files like BadgeNotifier, for any leftover references. There is no new logic, so successful compilation plus an unchanged debug value passed to the MQTT options covers it.